Cart analytics from the search screen are mixed up. Adding a dish from search reports a "cart item removed" event, and removing a dish reports a "recommended item added" event with no quantity. Analytics dashboards for search-driven cart activity are therefore wrong. Adding should report an add event, and removing should report a removal event that includes how much was removed.

In SearchPresenter, the add-to-cart analytics helper calls analyticsUtility.reportCartItemRemoved even though it runs when a product is added. sendRemoveFromCartAnalytics calls reportRecommendedItemAdded with price, id, name and the SearchDishDialog class name. Each path fires the wrong event, so add and remove counts coming from search are swapped or misattributed. The fix is to call reportCartItemAdded in the add path and reportCartItemRemoved in the remove path. The removal event takes a count, so sendRemoveFromCartAnalytics gains a productCount parameter.

For the removed quantity I pass catalogItem.countStep from removeItemFromCart. A removal takes away one step, so the step is the right amount, not the item's remaining count in the cart. reportCartItemRemoved expects arguments in a different order (id, name, price, count, screen) from the old call, so I reorder them carefully. The screen name still falls back to an empty string when canonicalName is null. Tests should check that adding from search fires exactly the added event and removing fires the removed event with countStep as the count.